The reply grid in the community post editor and the list in the community filter screen set their invisible press selector from a bare integer zero. A reader cannot tell that this means "transparent". The intent should be stated plainly, and press and focus behaviour must not change.

Right now replies_grid in CommunityReleaseContentActivity gets new ColorDrawable(0) as its selector, and so does hobygridview in CommunityFilterActivity. The comment above the grid says the selector is meant to be transparent, but the literal 0 only works because an all-zero ARGB int happens to be fully transparent black. The lack of a visible highlight is intended, so the problem is readability, not behaviour. I'll pass Color.TRANSPARENT, which is also 0 and gives the same drawable.

I could instead have used a transparent color resource or android.R.color.transparent, but those need a resource lookup for no gain. Some layouts might set a listSelector in XML, but these views are configured in code, so keeping the change in code is the smallest step. Color is not imported in either file, so both need android.graphics.Color added next to the ColorDrawable import. There is no new logic to cover with a test. At most, a check that the selector drawable's color equals Color.TRANSPARENT would confirm nothing shifted.